The main window and the info dialog use bare literals where Swing has named constants. Examples are a font style of 0, confirm-dialog results compared against 0 (with a comment explaining that 0 means "yes"), and layout positions written as strings like "Center". This is hard to read and easy to get wrong. The code should express its intent through the standard library constants, with no change in behaviour.

In EffiMainGUI, the comment text area gets its font with a style argument of 0. The two delete handlers, for all entries and for the current entry, compare the showConfirmDialog result to 0. The inline "YES = 0, NO = 1" comment exists only to explain that number. I want to use Font.PLAIN and JOptionPane.YES_OPTION instead. Their values are 0, so the meaning does not change, but the code says what it means. I could have compared with != NO_OPTION. That would also treat closing the dialog as yes, which changes behaviour, so I am matching YES_OPTION exactly as the current code does. The "YES = 0" comments can stay as they are.

EffiInfoDialog has the same problem with BorderLayout positions, written as "Center" and "South". Those become BorderLayout.CENTER and BorderLayout.SOUTH. That class already uses BorderLayout, so its import should be in place.

This is purely a readability cleanup. A test would confirm that answering yes still clears the text, answering no leaves it alone, and the dialog layout looks the same.